The static flag on GameScreen that records whether the device reports pointer events is named `busy`. That name suggests the game is occupied with work, not that touch input is available. Anyone reading the touch code in the UI painter, walkers, highlight boxes or touch groups is misled. Rename it so its meaning is obvious. Behaviour must not change.

GameScreen sets the flag once, from hasPointerEvents(), during setup. Its doc comment already says it is true when the device reports pointer events and that it gates every touch class. Yet in this painter, drawEquipView activates touch groups "116" and "801" only when `busy` is set. The list drawing registers ChatPanel buttons under the same condition, and the value selector adds up and down triangles under it too. A reader sees `busy` and assumes a loading or locked state, which is wrong. The fix is a plain rename to `touchEnabled`, with the behaviour left as it is. I am not adding a getter or a separate capability object. It is one public static boolean, read in many places, and a rename keeps every call site a one-word edit.

Every reader has to move together or the build breaks. That covers Walker, PathWalker, HighlightBox, GameState.checkHud and loadProgress, every TouchGroupManager method, pointerPressed, and the assignment itself. Comments that mention "busy" must follow, including the one here about the triangles drawn left of the arrow. No logic changes, so the main check is a clean compile. A test could confirm that touch groups and highlight boxes are still skipped when pointer events are absent, and created when they are present.